The person reservation screen no longer builds. It creates its rows through the shared inline descriptor helpers: the exclusive and whole-day switches, the list of assigned technicians, the "add technician" row, and the start and end date/time pickers. Every one of these calls passes its arguments under ad hoc names (titleRes, id, checked, parent, milis, longTap, and so on) that do not match the parameter names the helpers declare. The calls should use the helpers' own parameter names, so the file compiles again. The rows must look and behave on screen exactly as before.

Today PersonReservationDescriptor builds its rows through InlineDescriptorUtils using named arguments. The two switch rows pass titleRes, id, isEnabled, checked and changeable. The person list rows pass parent, title, subtitle, id, iconRes, isEnabled, editable and dto. The add-technician row passes parent, title, drawable, showIconIfEnabled and addDivider. The start and end date rows pass dto, titleRes, startTimeTextRes, milis, editable, longTap and isWholeDay. Other descriptors have the same trouble with their own invented names. For example, the contact switch uses isChecked, labelHint and isEnable, and the measurement text input uses textHint, datumId and colspan. None of these is a stable contract, so the shared utils can't be used from the callers as written.

The helpers now live as @JvmStatic members of an InlineDescriptorUtils object. Their parameter vocabulary is uniform: descriptor, value, label, descriptorId, isEditable, isRequired and isErasable for switches. Lists add middleLeftLabel, bottomLeftLabel, iconResId, isAllowedToEdit and personThumbnail. Date/time takes personReservation, dateLabelId, timeLabelId, startDateTime, isCreateOrEdit, isLongTapForEditEnabled and isTimeViewHidden. The fix is to rename each named argument at the call sites and keep every value expression unchanged. I considered adding deprecated overloads with the old names, but each caller has its own private naming. Overloads would only preserve the inconsistency, and several of them would collide on the same types. Renaming the arguments at the call sites is smaller and leaves one vocabulary.

The values carry over as they are. isCreateOrEdit() still drives editability of both switches, and it is also the value for isCreateOrEdit on the date rows. isLongTapForEditEnabled passes through as is. isDateOnly feeds isTimeViewHidden for the start date, and the end date keeps false. On each person row, deletable fills both isAllowedToEdit and isEditable, so the order of those two does not matter. The icon is still the people drawable only for index 0. The add-technician row keeps isEditable true.

A few pairings deserve care because the meaning of the old name may not match the new one. On the switches, checked=false becomes isRequired=false and changeable=false becomes isErasable=false. On the add-technician row, showIconIfEnabled=isListEmpty becomes isRequired=isListEmpty and addDivider=false becomes isErasable=false. I am mapping by position within the existing argument order. Before relying on that, I still need to read the helper bodies and confirm that isRequired on createAddNewListDescriptor really controls what showIconIfEnabled used to. It probably means the icon is shown, or the row is marked required, only while the list is empty. Otherwise the add row could quietly change appearance. The same check applies to the switch initial state: the actual on/off value comes from value, not from the flag now called isRequired.

Beyond this file, every other caller of these helpers needs the same renaming, including the contact and measurement descriptors. I should also check for any Java callers, which is the reason @JvmStatic matters, and confirm that nothing still imports the old top-level functions directly.

For testing, compiling the module is the first gate. Beyond that, a descriptor test should pin down the following:
- The exclusive and whole-day switches are editable only in create/edit mode.
- The start date hides its time view exactly when the reservation is date-only, and the end date never does.
- Only the first technician row carries the people icon, and row edit and delete follow deletable.
- The add-technician row's icon or required state appears only when the person list is empty.